Presenters cancel their in-flight requests in stop() through HttpUtils_2, an awkwardly named duplicate of the HTTP helper. We want them all to go through the single HttpUtils class. One helper is easier to follow and does not split request-tag bookkeeping across two classes.

Today OrderDetailPresenter imports com.landario.library.base.network.HttpUtils_2, and its stop() calls HttpUtils_2.cancelRequestsForTag(getTag()). The comment there says each task tags itself through getGroup(), so this one call cancels every request the presenter issued. The same pattern repeats across presenters such as ShopPresenter, MyShopPresenter, RecordDetailPresenter and CollectionListPresenter. I want them on plain HttpUtils. I am keeping each call site the same and changing only the class reference. Wrapping the call in a shared base presenter is an option, but it would widen the change beyond a rename.

The main risk is that cancelling by tag only works if the requests were queued through the same helper's bookkeeping. So the tasks, including OrderInfoImpTask and PayCreateImpTask, probably need a look to confirm they enqueue through HttpUtils. If they still go through HttpUtils_2, stop() would silently cancel nothing. I also need to check that HttpUtils exposes cancelRequestsForTag with the same signature. A test should start a tagged request through a presenter, call stop(), and assert the request is cancelled and no callback reaches the view.